The row-range lookup for a recommendation's contents takes parameters named i, j and id, so callers can't tell the bounds from the recommendation without reading the body. The parameters should carry meaningful names, with the doc comment kept accurate. Behaviour must not change.

Today getRecMessage(int i, int j, Long id) lists the recommendation's rows IN_ORDER. It filters on the "r" parameter bound to id. It starts at row i and takes j - i rows when j is after i, otherwise 0, which per the comment means every row from i on. The names say nothing, so the javadoc has to explain them in terms of letters. I'll rename them to from, to and recommendId. That matches getContentIdsByRcmId and isExist, which already use recommendId. I'll reword the comment around the new names. The interface in RcmContentCollectionDao has to follow so the two signatures read the same. The same cleanup applies to RecommendDao.getr, whose getpageNo should just be pageNo, in both the bean and its interface and in its comment.

This is a pure rename, so the argument order and the arithmetic stay exactly as they are, including the to > from ? to - from : 0 guard. Callers pass arguments by position, so they are unaffected. Still, I should check callers for any argument order that reads wrong under the new names. A test should pin down that from=2, to=5 yields three rows starting at the third. It should also check that to ≤ from passes 0 and therefore returns every row from from on.